When the download-more frame asks the server for a sticker pack's size and the size cannot be read, the dialog shows "0.0 MB". The server may send no length, may drop the connection, or may not be reachable at all. An unknown size should never show as zero. Page 1 should open the dialog without any size, the same as it does offline, and other pages should leave the frame as it is.

At the moment the size lookup opens a URLConnection, connects, and returns `(float) uc.getContentLength()`. When the server sends no length, that value is -1. It reaches `showSize` as a tiny negative number of MB, which rounds to 0.0 and is displayed. The exception paths are worse. When the URL is malformed, or opening or connecting fails, the error is only printed and the code keeps going, so a later call can run on a null `u` or `uc`. I want a single "unknown" signal for all of these cases. The return type is already a boxed Float, so null fits. Each catch returns null, and a negative content length also maps to null. I considered clamping the negative value to zero, but that would still show a false "0.0".

After reading the header, I disconnect the connection when it is an HttpURLConnection, because only the length was needed and the socket should not be held open. In `showSize`, a null size on page 1 calls `showDownloadDialog("")`. That should give the same dialog the offline path shows, but I still need to check that an empty string hides the MB text. On other pages the method only calls `showProgress(false)`. A test should run a local server that closes every connection, then click download-more and assert that the dialog's `txt_msg_mb` is GONE.